The JSON object type used throughout the report code is called `sk4`, a name that says nothing about what it is. In `ReportSummary` it appears in field types, the constructor, `instanceof` checks, casts and array creation. The same name shows up in the report page renderer, the comparators and the steward mapper. Anyone reading how a report summary is built has to work out what `sk4` means from context. I want this type to have a descriptive name everywhere it is used, so the code reads clearly. How reports are parsed and shown should stay exactly the same.

`ReportSummary` takes a report object and builds everything from it. It gets the model report body through `ReportUtils2.getModelReport`. It reads `evidenceSnapshot` and `observationContext`, and if either is missing or not an object it uses a fresh empty object. It collects evidence refs from finding support and keeps evidence that is referenced and has a non-blank statement, first occurrence per ref. It picks the previous and current `CURRENT_FEELING` items, reads `observationFeedback` as an object or null, groups observations by body part, and selects a follow-up question and a metric. Many of these values use the type `sk4`. That includes the public fields `feedback`, `report`, `reportBody`, `evidenceSnapshot`, `previousFeeling` and `metric`, and the array passed to `ListFactory.listOf`.

The only problem is the name. `sk4` reveals nothing, while its neighbours `JsonElement2`, `asObject()`, `getStringOrEmpty` and `getObjectList` make clear it is a JSON object record. I plan to call it `JsonRecord`. Comments alone would not remove the confusion at each use site, and Java has no type alias to add locally. A real rename of the type keeps one name everywhere it is used.

The rename has to reach every form of use, not only declarations. That means `instanceof` tests on the snapshot, context and feedback elements, the `new sk4()` fallbacks, and the `new sk4[]{...}` array for `feelingItems`. It also means every cast of items taken from the untyped `ArrayList` and `Iterator` values, and the cast of `CollectionUtils.firstOrNull` for the clarification candidate. If I miss an `instanceof`, compilation fails, which is easy to catch. But if another class with the old name were somehow still present, a missed check would quietly change the fallbacks. So I want the old name gone from the project entirely.

Other files need the same treatment. In `ReportContentKt.renderReport` these are the parameter, `modelReport`, `overall`, `regulationPlan` and the photo casts. In `ComparatorByType` they are the casts in its text-length, timestamp and kind-rank cases, and in `HumanStewardMapper` the parameters of `parseState` and `parseRevisionItems` and the inviter and item locals. Helpers that accept or return this type must move too, probably including `ReportUtils2`, `RecordScreens.supportOf`, `RecordScreens.dedupeByKey`, `FrozenRawOps.getStringValue` and the `y`/`w`/`asObject` accessors, and I still need to check each one. Other unclear names such as `hc2.a`, `nx2` and `lx2` are outside this task, and I leave them as they are.

Behaviour must not change at all. Empty objects still stand in for a missing snapshot or context. Feedback stays null when the section is not an object. `feelingItems` stays `hc2.a` unless the report is a follow-up with both feeling items present. The report type becomes `RELATED` as soon as any evidence item's origin is not `CURRENT_SUPPLEMENT`. The Chinese clarification questions and the duplicate rules for observations and evidence also stay the same.

The main check is that the whole project compiles with no use of the old name left. After that, tests on `ReportSummary` should confirm the behaviour. A report without `evidenceSnapshot` should give empty evidence items, and a non-object `observationFeedback` should give null feedback. A follow-up with both feelings should give a two-element `feelingItems` in previous, current order. Duplicate evidence refs should keep the first item. A `DURATION` clarification candidate should produce the duration question. `renderReport` should still fail through `Preconditions2.fail` when `modelReport` is missing.